Picking a smart speaker's entry in the script action list step should lead to the right next step. "Say a phrase" should open phrase entry. The dynamic menu entry should open its second-level list. Play sound, on/off and volume should go to the final step with their channel. The current generic dialog-click handling does not route the speaker entries this way.

Right now ListStepFragment's speaker branch builds its ConditionTypeAdapter with a generic DialogClickListener(this, 3, dev). That listener only knows the fragment, a numeric mode and the device. It has no notion of the speaker-specific entries the list now offers under script_speaker_dynamic, so I can't count on it to route the say-phrase and menu picks. The branch already reads KEY_SPEAKER_MENU from its arguments to decide what to list, which means the second level is this same fragment opened again with that flag set.

I'm replacing the generic listener with a dedicated SpeakerPropertyListener that takes the fragment and the device. The listener branches on the property kind. For SPEAKER_SAY_PHRASE it opens the voice-control step in SPEAKER_PHRASE mode. For SPEAKER_MENU it goes straight through the nav controller with KEY_SPEAKER_MENU, because navigateToStep skips the current destination. Every other kind goes to LIST_FINAL with the channel number and the property.

It copies the fragment's own arguments so an edited action keeps its position. Tests should cover each of the three routes and check that the original arguments survive.